Permission checks across the app should go through one shared helper. It should answer at once when a permission is already granted, treat permissions that don't exist on the running Android version as granted, and report the result through a simple callback. Every screen that requests permissions needs to keep compiling and behaving as before.

In RADeviceView, on SDK 31 and up, I ask PermissionCheckUtil.checkBluetoothConnectPermission first and continue to checkLocationPermission on success. checkLocationPermission only asks for location when checkLocationSerciceStatus() reports the service is on, and its callback dismisses bluetoothPermissionDialog on both outcomes. Both callbacks are written as `object : PermissionCallBack()`, an anonymous subclass that calls a constructor. I am turning PermissionCallBack into a plain interface with the single result(success) method, because it carries no state. That means these object expressions must drop the constructor call, or they won't compile.

The same fix is needed wherever the callback is implemented, including the album checks in RATrainDetailActivity and RAWalkDetailActivity. Other call sites probably need it too and still need a search. Behaviour here should not change. A test should confirm that a granted bluetooth check leads into the location check and that the dialog is dismissed whether location is granted or denied.